The web view fragment still depends on the old helper packages: the notification centre in `helper`, `ScreenUtils` in `screen`, `ToastUtils` and `AppUtils` in `utils`, and `UserManager`/`UserCallbacks` in `user`. The rest of the ad SDK has moved to its own services. This fragment should use the SDK's equivalents for status-bar handling, toasts, string checks, page notifications and fetching the user profile. It should also match the current host-container interface. Separately, the toolbar's top margin is meant to clear the status bar, but today it can be set to a window width. After the change the fragment should build and behave the same without the old packages.

Right now the fragment reaches into several shared helper packages. `AppUtils` supplies `isEmptyString`, `setStatusBar`, `getSdkInt` and `isVivoOs`, and `ToastUtils` shows the "应用未安装" toast when a non-http URL has no handler. `NotificationCenter` registers two callbacks keyed on the md5 of `fromUrl`, one for page results and one for the background event, and unregisters them again. `UserManager` with a `UserCallbacks.Listener` delays `loadPage()` until a profile exists. The ad SDK already has its own counterparts under `app.ads`, `app.ads2` and `app.ads3`, which `AppConfig`, `RequestSigner` and others already come from. So the cleanest fix is to point this file at those and drop the old imports, not to keep the old packages alive just for this fragment.

Most of the swap is mechanical. `AppUtils2`, `ToastUtils2` and `NotificationManager2` take the same calls with the same arguments. Every emptiness check, the SDK-version and Vivo check, both toast sites, and the registration keys (`urlMd5` and `"NOTIFICATION_QFQ_IN_BACKGROUND" + urlMd5`) stay exactly as they are, so the JS bridge sees no difference. I keep `MMKV` caching of `fromUrl` and the Gson parsing of the page config untouched.

The toolbar margin is the one spot where behaviour really changes. The current code asks `ScreenUtils.isWindowVisible`, then uses `getWindowHeight` or, in the other branch, `getWindowWidth` as the top margin. A width there cannot be right for offsetting below the status bar. `AdManager` offers `checkStatusBarInsets`, `getStatusBarHeight` and `getHeightByRootView`, which say what the layout actually needs. With these, both branches yield a status-bar height, measured either from insets or from the root view.

The user fetch moves to `ServiceLocator.getLogger()`, which exposes `getUserProfile()` and `fetchUser` with an `adsdk.RewardApi.UserCallback`. Why the accessor is called `getLogger` is unclear, but it is the entry point the SDK provides for the profile. The callback names change from `onUserProfile`/`onFailure` to `onSuccess`/`onError`. Success still calls `loadPage()`, and the error branch stays empty as it is today. One semantic point to check is that the old code added a listener, while `fetchUser` probably triggers a request. I should confirm it does not double-load when a profile arrives by some other route.

The host-container interface probably declares `getActivity2` rather than `getContainerActivity`, so I rename the override to keep `@Override` compiling; its body is unchanged. `NotificationManager2.Callback` must keep an `onResult(String)` signature for the anonymous classes to compile. I also need to confirm that nothing else in the project still depends on this fragment through the old interface method name.

For tests, I want to pin the toolbar top margin to the status-bar height in both inset branches. I also want checks that `loadPage()` runs once after a successful fetch when no profile is cached and runs directly when one is. Register and unregister should use the same md5-derived keys, and background notifications should still fire `QFQ2019.onQFQInBackground()`. Finally, an unresolvable custom-scheme URL should still show the not-installed toast on both the Vivo reflection path and the normal client path.